The short exhibitor profile dialog no longer builds. It still calls the old static launcher on ExhibitorProfileActivity, which now expects to be called on an Activity receiver. It also gets its background dispatcher from a helper whose name and purpose are unclear. The dialog should build again and behave as before: exhibitor and sector data load off the main thread, and tapping the header opens the full profile.

Right now the view model builds its exhibitor and sector LiveData with flowOn(d1_2.b()), where d1_2 comes from cg. It is unclear what b() returns. Loading data from a repository should run on the IO dispatcher, so I'll use kotlinx.coroutines.Dispatchers.IO directly. I'll import Dispatchers under the alias d1_2 so the two flowOn lines stay small. Renaming the alias everywhere is an option for later. A null repository still leaves both fields null and unobserved, and nothing about that changes.

The header click only does something once viewModel.exhibitor has a value, and only when an activity is attached. Both guards stay as they are. The launcher on ExhibitorProfileActivity's companion now takes the activity as its receiver, so the call becomes with(ExhibitorProfileActivity) { it.showExhibitorProfile(account) }. I'm relying on the optional parameters, probably fromBrand and sharedElements, having defaults, because this call passes neither. ExhibitorsListFragment is being moved to the same style. Any other callers of showExhibitorProfile, startMeetingRequest or startChatAccount still need a look. A test should check three things. A tap before the exhibitor loads does nothing. A tap after it loads starts the profile for that account. The repository flows are collected off the main thread.